Several view bindings in the app look up the image, title and time views by IDs from com.appsflyer.R, a third-party SDK's resource class, not from the app's own R. Bindings should resolve every view through the app's resources. Relying on a library's generated IDs is fragile and confusing.

Right now BrandCollectionPrimaryBinding sets id to com.appsflyer.R.id.image and calls findViewById with that same constant. A comment next to it says the layout must carry a view with that ID. Every other lookup in the method, cardTag and layoutCashback for example, already goes through the app's R. The image lookup probably only works because the app's merged resources share that ID with the library. That ties our binding to the analytics SDK's resource class for no good reason. The fix is to use R.id.image for both the id variable and the lookup, and to drop the comment that explains the dependency. Keeping the two in step matters, because id feeds the missing-view error message.

The same pattern shows up in the brand horizontal, grid, collection parent, welcome video, comment and review bindings, for image, title and time. I'll switch all of them, including BrandCommentBinding's getResourceName call in its NullPointerException. A test should inflate each layout, confirm that bind succeeds, and check that the missing-view message names the app's ID.